The preferences test only checks that the open-source licenses screen shows its list view. It never checks that the list actually fills with the bundled libraries or that tapping one opens its licence. A broken library list could pass unnoticed, so the test should cover both.

Today the licences check in PreferencesTest builds LibsActivity from the preference's intent and asserts the action bar title "Open Source Licenses". After that it only asserts that cardListView is shown. A list that is shown but empty, or whose rows do nothing, still passes. The list probably loads asynchronously, so I first wait until the RecyclerView has more than one child. Only then do I assert anything about its contents.

I want to pin down three things. The adapter should hold 37 items, matching the entries in res/raw/aboutlibraries.json. The first three rendered names should be "AboutLibraries", "AboutLibraries Core" and "Activity Kotlin Extensions", which fixes the ordering by name. Clicking the first child should start an activity whose data is the Apache 2.0 licence URL. I read the rows through the existing texts helper rather than a new one. If a library is added to or dropped from the json, the count of 37 has to change with it.